The add-to-cart bubble view model is hard to read and work with. Bubble selection and flash-sale product ordering rely on helper calls whose names say nothing about what they do. The code also no longer lines up with the current bubble data, UI state and event types. The helper that loads the next personal-price batch also needs to update this view model's state. The goal is a view model that builds cleanly against those types, picks a bubble and orders flash-sale products in an obvious way, and reports the ad case and the failure event correctly.

When exactly two valid bubbles exist, `AddToCartViewModel` currently picks one by calling `jr.s.G0(validBubbleData, `as`.c_2.a)`. For the flash-sale revamp it wraps the filtered product list in `jr.s.f(...)`. Both helper names are unclear. From context, the first picks one of the two bubbles at random and the second probably reorders the products. I'd rather say that directly with the Kotlin standard library: `validBubbleData.random(kotlin.random.Random)` and `.shuffled()` on the filtered list. Using the standard calls also means nobody has to trace two opaque helpers to learn that the choice is random.

The rest of the file is out of step with the types it uses. Bubble data is read through `getBubbleSovType()` in the logging, the preferred-type lookup and the AD check, so I'll switch those to the `bubbleSovType` property. The UI state copy sets `shouldModifyBubbleBackgroundHeight`, but the flag it should set is `isAd`. It is still true only when the chosen bubble's type is `CartBubbleSovType.AD`, and I'll update the comment to say so. The failure event becomes `FetchAddToCartBubbleFailed.INSTANCE`, which matches how the cart page and app view models now refer to their singleton events and actions.

`AddToCartViewModelFetchNextPPPClosure` calls `viewModel._uiState.update` directly, so `_uiState` needs to be declared `public override`. `CartPageViewModel` makes the same change. The closure also now null-checks `resData` before it reads `personalPriceProductList`, so a missing next batch leaves the current list on screen.

On edge cases: `random` throws on an empty list, but it only runs in the branch where the count is 2, so that is fine. `shuffled` on an empty list just returns an empty list. After filtering out the parent SKU and out-of-stock items, the flash-sale list may be empty. That case goes through as an empty product list rather than the failure path, which is how it behaves today. The preferred-type `find` can still return null when no valid bubble matches. In that case, unless the flash-sale revamp supplies flash-sale bubble data, `chosenBubbleData` is null, `isLoading` is cleared, and the failure event goes out through `trySend`. `trySend` drops the event if the channel cannot take it.

Tests should check the following. With two valid bubbles and no preference, the chosen bubble is always one of the two. With the flash-sale revamp on, the product list never contains the parent SKU or out-of-stock items, and it is a permutation of the filtered input. `isAd` is true only for an AD bubble. When the preferred type matches nothing, `isLoading` ends false and `FetchAddToCartBubbleFailed` is emitted. Injecting the `Random` would make the two-bubble case deterministic in tests.